The document download path has fallen out of step with the data model and page helper it depends on. The document entity, the page-assembly helper and its result types, and the task type accessor now use different names. The downloader still uses the old ones, so it no longer builds alongside the sibling executors and helpers being updated in the same pass. The downloader should work against the current names and behave exactly as it does today. That means the same documents created from server data, the same pages and details collected, and the same sync records written in one transaction.

The downloader fetches a server document, pulls its pages, downloads the thumbnail, and then turns each server page and its stored details into local page, detail and sync-info records. It collects these into the pages, details and syncInfoList lists. The document and its pages are written together later, which is why the pages already carry the new document id. Two factories, createLocalDocument and createDocumentInDir, build the OcrDocument. The first uses a fixed parent of -4000L and the second uses the caller's directory id.

Everything that breaks comes from names. The task is read through taskTypeCode, which is now taskType. The per-page input bundle, ServerPageBundle, is now PageAggregateParam, and createLocalPages is now getServerOnlyPageAggregate. Its results expose page.page, page.syncInfo, details and each detail's syncInfo instead of pageItem, pageSyncInfo, detailItems and detailSyncInfo. On OcrDocument, parentDirId becomes parentId and subDocType becomes subType. The two timestamp parameters lastOpenTime and updateTime give way to lastModifiedTime and lastCheckTime. The same pass renames fields on OcrDirectory and the batch request types. Sibling code such as PageIntegralityService and DirDownExecutor already moves to the new bundle and field names.

I could add aliases or adapter wrappers so this file keeps compiling unchanged. But that would leave two vocabularies for the same concepts, and the rest of the sync code is adopting the new names directly. So I only rename the call sites and keep the logic as it is. The error handling stays as it is: an error result from the helper returns its error, and only a success result is iterated. The insertion order stays too. Each page is followed by its sync info, then each detail followed by its own sync info. Both OcrDocument factories need the same edits, and both should keep feeding doc.updateTime into both timestamp fields. I also need to confirm that lastModifiedTime and lastCheckTime mean what the old pair meant, because a silent swap would change sort order or staleness checks elsewhere. That mapping still needs a look in the entity. The fixed -4000L parent should stay exactly as it is.

Other call sites of toLocalDoc, the factories and the page helper probably need the same renames. I should search the project rather than assume this file and the shown siblings are the only users. The ServerDataHelper edits in the same pass go beyond a rename. One of them changes putPageDeleteResults to putDocDeleteResults on the deleted-state repository, so those edits deserve their own review.

A test should download a server document with a few pages, each with details, and check three things. First, the created OcrDocument has the expected parent, name, type, subtype and timestamps, and the createDocumentInDir variant uses the directory it is given. Second, the collected lists keep the page-then-details ordering, with one sync record per page and per detail. Third, a failing page fetch or helper result returns its error before anything is collected.